The Hilt base class for FeedbackFragment, like its sibling fragment base classes, depends on helpers with unclear names: it implements `b_2`, checks state through `c_2.c`, builds its ViewModel factory with `a_2.b`, and casts with `d_2.a`. Nobody reading the class can tell what these do. That makes the attach-and-inject flow hard to review or debug. The class should refer to the standard Hilt runtime types under their real names. Attach, injection and ViewModel-factory behaviour must stay exactly as it is, and the class should read the same way as the other fragment bases.

Today Hilt_FeedbackFragment extends BaseFragment and implements the interface `b_2`. Its `componentManager()` returns `b_2` by delegating to `getComponentManager()`. In `onAttach` it calls `c_2.c` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initialises the component context and injects. `getDefaultViewModelProviderFactory()` passes `this` and the super factory to `a_2.b`. `inject()` passes `this` through `d_2.a` before handing it to `injectFeedbackFragment`.

Going by how each one is used, these are probably Hilt's component-manager interface, its state precondition, the fragment variant of the default ViewModel factory helper, and its unchecked cast. The fix is to import those from `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle` and call them by name. I considered keeping the short names and adding explanatory comments, or writing local wrappers. Both would keep a second layer of indirection over library calls that already have clear names, so I'm not doing either.

The mapping needs care. The factory call has to use the fragment variant, `getFragmentFactory`, not the activity one, and the argument order of `this` then the super factory stays the same. The state check must keep its condition exactly: either the wrapped context is null, or `FragmentComponentManager.findActivity` on it returns the same activity. The message text must also stay the same. The cast stays a plain cast of `this` to FeedbackFragment. Changing the return type of `componentManager()` to the named interface should satisfy the interface the class implements. I still need to confirm that nothing elsewhere depends on the old `b_2` type.

The sibling bases for FeesAndLimitsHomeFragment, AddBeneficiaryFragment and PhoneNumberFragment follow the same pattern and need the same treatment. Other generated bases in the project probably do too and still need a look. A test should cover three things. Attaching to one activity and then to a different one must still throw with the same message. A second attach must not inject a second time. The default ViewModel factory should come back non-null and come from the Hilt fragment path.